The view lookups in MainActivity look up each view as a plain View and then cast it to the concrete widget type. This is noisy, and the same pattern repeats across the app's other activities, the dialog and the view holder. I want the lookups to ask for the concrete type directly, so the code reads cleanly and matches the typed lookup style already used in places. Behaviour should not change.

MainActivity fetches the drawer and chart by calling findViewById with View as the type argument and then casting with `as DrawerLayout` and `as LineChart`. setText, showBuyArrow and showSellArrow do the same with TextView and ImageView. The same file already uses the typed, non-null form elsewhere, such as `findViewById(R.id.dialog)!!` for the dialog and `findViewById<View>(id)!!` in onClick, so the casts are inconsistent as well as redundant. The generic findViewById can return the concrete type itself. For drawer and chart the type comes from the declared property type, and in the other spots I write it explicitly, adding `!!` to get a non-null value.

An unsafe `as` on a null result already throws, so `!!` keeps a missing id failing fast, only as a NullPointerException. A wrong widget type still fails at runtime either way. No test should see a difference, and a smoke test that launches the activity and toggles the arrow would cover it.

The same cleanup applies in TradesActivity (where the View import becomes unused), CustomDialog and the Java TradeViewHolder, which can drop its explicit casts. I can also inline the few throwaway locals in DataLoader, CommonPresenter and FileUtils at the same time. After that I should check whether MainActivity still needs its View import; onClick and the visibility constants probably still use it.